The JSON parsing in HomeFragment is hard to read because the same local names are copied across unrelated handlers. The version-check, init-info and all-products loops all call their array adList and each element adValue, even though none of them deal with ads. The image arrays are called jsonArray and jsonArray2 everywhere. When you read one of these loops, you have to scroll up to the getJSONArray key to work out what is being walked. Please give these locals names that say what they hold. Parsing behaviour, the keys read and the message sent must not change.

HomeFragment has several network callbacks that parse a response into a "data" array and then take a nested array from each element. The version callback reads "getVersionList" and pulls client, version and version_url from each entry. The init callback reads "getInitInfo", looks for the ANDROID entry named 匠籽寻宝, stores SHOWWEB and URL, and sends message 206. The product callbacks read image arrays from "imgs_json" and "imgs_json_top" and prefix each image path with the upload base. All of them use the same local names: adList and adValue, plus jsonArray and jsonArray2 in the product callbacks.

The reason is clearly copy-paste. The code runs fine. The trouble is for the reader: in the version and init handlers, adValue has nothing to do with ads. jsonArray and jsonArray2 give no hint which one holds the detail images and which holds the top images. That gets easy to mix up, because the code that uses them sits some distance below, where they fill details_imgList and details_top_imgList.

My plan is to rename each local after the key it comes from. The version loop gets versionList and versionValue, the init loop gets infoList and infoValue, and the "getAllProudctList" loop gets productList and productValue. The two image arrays become imgsJson and imgsJsonTop wherever they appear. In the block near line 475 the element really is an ad-like record, so I keep adValue there and rename only the image arrays. I thought about pulling the repeated image loop into a shared helper, because the same null-and-length check and prefixing appears at least twice. I'm holding off on that for now, because pure renames keep this change easy to review. A helper is worth doing later, once someone confirms that every copy treats an empty array the same way, for example by adding the plane.png placeholder.

One thing needs care. The product loop already has a String local called imgs_json_top, read with optString from the same key. My new JSONArray name is imgsJsonTop, which is a different identifier in Java, so the two do not collide. It does mean two similar names sit next to each other. I'm leaving the String alone since it isn't part of this cleanup. The misspelled "getAllProudctList" key must also stay exactly as it is, because it matches the server response and is not a local name. Every rename has to cover all the uses inside its scope: the loop bound, the optJSONObject call, each optString, the null check and the get(k) or get(w) cast. If I miss one, the old name no longer resolves and compilation fails, so the compiler will catch it.

I don't expect any other files to need changes, because all of these are method-local variables. The JSON keys, the URL prefixes, the "Android" and "ANDROID" comparisons, the early return after sendEmptyMessage(206) and the Log.i of dep_flg all stay the same.

To test this, I'd feed each handler a canned response and check that its output is unchanged. The version response should still produce a VersionObj for the Android client. The init response should still set showWeb and webUrl and send 206 only when both the platform and the app name match. The product responses should still fill details_imgList and details_top_imgList from the right arrays in the right order. They should also still handle imgs_json being missing or empty as they do now, which includes adding the placeholder image to the detail list in the product loop. The most important check is that the top images and the detail images do not get swapped.